When a file arrives in chunks, each chunk's bytes are written to the temp file on a background pool. The rename to the final name can happen before the other chunks' writes finish, which leaves a truncated or incomplete file. The file should be moved into place only once every chunk has been written to disk.

Today each FileWriteThread writes its chunk and then asks fileCache.checkFinish() whether to delete the .index file and rename the temp file. checkFinish reflects bytes received, not bytes written. With several writes in flight, whichever writer runs after the last chunk has arrived sees true. It renames even while other chunks are still being written, and more than one writer can see true and rename. I want the rename tied to disk state, so FileCache keeps a set of offsets already written. A synchronized chunkWritten(offset) adds the offset and returns true only when the set reaches the expected chunk count. That count is totalSize divided by packLen, rounded up, or 1 when packLen is not positive.

Because Set.add returns false for a duplicate, a repeated offset cannot fire the rename twice. Only the single write that completes the set triggers it. The writer calls chunkWritten(skip) in place of checkFinish. A test should pin down that the rename happens once, after all chunks are written, whatever order they finish in.